The expense allocation fragment and the screens around it still import the old Android Support Library classes and use ButterKnife's old `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife. With that move, these imports and annotations no longer resolve. The fragment should compile and behave exactly as before against AndroidX, with its views bound through the current ButterKnife API.

`ExpenseAllocationFrag` pulls `FragmentActivity`, `AppCompatActivity`, `ActionMode`, `LinearLayoutManager` and `RecyclerView` from the `android.support` v4/v7 packages. It binds `recyclerView`, `progressBar` and `emptyView` with `butterknife.Bind`. Once the build depends on AndroidX artifacts and a ButterKnife release that renamed field binding to `@BindView`, none of those names resolve. The fix is a mechanical rename. Each class maps to its AndroidX counterpart: `androidx.fragment.app`, `androidx.appcompat.app`, `androidx.appcompat.view`, and `androidx.recyclerview.widget`. Each `@Bind` on a single view field becomes `@BindView`, with the same resource ids. I'm keeping the edit to imports and annotations rather than reworking the binding approach, so the fragment's behaviour doesn't move.

The same rename is needed in the other fragments that share this pattern: both `InvoiceApprovalsListFrag` variants and `ExpenseFormFieldAllocationFrag`. In both `InvoiceApprovalsListFrag` variants, `Snackbar` moves to `com.google.android.material.snackbar` and data binding moves to `androidx.databinding`. Probably the layouts, the Gradle setup and the `ButterKnife.bind` call sites need a look too. Any list-form `@Bind` would need `@BindViews`, so I should check for those. A reasonable check is that the module builds and this fragment inflates with all three bound views non-null.